When a contact-us form submission has validation errors, the form should scroll to the first invalid field, but today it either does not scroll at all or lands at the wrong place. The field can end up hidden under the swoop header. The first error should be brought into view just below the swoop, so users can see what needs fixing.

There are two problems. First, the view model emits the ContactUsFormItem ordinal on scrollToItemFlow, and the fragment passes that value straight to findViewById. An ordinal is not a view id, so the lookup probably finds nothing, or finds an unrelated view. The emission should instead carry the view id related to the form item (relatedItemId), which the fragment can look up directly. The collector needs no change for this, since it already treats the value as an id.

Second, the offset is computed in the wrong order. The fragment subtracts the swoop height from the target's own top and clamps at 0, then adds each ancestor's top up to the scroll view. The target's top is relative to its direct parent, so the clamp usually wipes out the offset. For example, with a target top of 40, a swoop of 56 and a parent at top 300, it scrolls to 300 when it should scroll to 284. I'll start from the plain top, add up the ancestors, and then subtract the swoop and clamp at 0 in the smoothScrollTo call, so only the final absolute position is clamped. A field near the top of the form still scrolls to 0. The parent walk still assumes the found view sits inside the scroll view.

A test should check that the first error emits the related view id and not the ordinal, and that the computed scroll position equals the sum of the ancestor tops minus the swoop height, clamped at 0.